The login screen code expects the login binding to expose the agreement check icons of its two login panels under the names rightCheckIcon and leftCheckIcon, but the binding only offers backIcon and clearIcon. Screens fail to compile until those names exist on the binding.

Today ActivityLoginBinding stores its image views as backIcon and clearIcon, assigned from imageView6 and imageView7 in the constructor. The callers refer to the same two views as rightCheckIcon and leftCheckIcon, so they don't resolve. Several other bindings probably have the same mismatch. TitleBarBinding, ItemMainCommentGameBinding, TitleFragmentAppBinding and ItemWelfareDiscountLargerBinding all get alias fields for the names their callers use. I'll follow the same pattern here and keep consistency across bindings.

I'll add two final ImageView fields and assign them in the constructor alongside the existing ones. rightCheckIcon gets imageView6, the same view as backIcon, and leftCheckIcon gets imageView7, the same view as clearIcon. The originals stay, so nothing that already uses backIcon or clearIcon breaks.

Renaming the fields outright would break those existing users. An alias is cheaper. The caveat is that each view now has two names, and the constructor's fixed parameter order has to stay correct. The callers that use the new names still need a look to confirm which panel each one means. A test should check that rightCheckIcon is the same instance as backIcon and leftCheckIcon the same as clearIcon.